The home drawer's item-selection handler implements an interface called only `aw` and overrides a method named `a`, so nobody can tell what it hooks into. It should read as the support library's navigation item-selected listener with its real callback name. Behaviour stays unchanged.

At the moment `HomeNavigationListener` implements `android.support.design.widget.aw`, and its handler is `a(MenuItem)`. The handler switches on the item id, closes the drawer, and always returns true. Whether it gets called depends on `HomeActivity` registering it through `navigationView.a(...)`, which is just as opaque. So I'm naming the real pieces: `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. The switch body stays exactly as it is, including the note that `nav_home` closes the drawer twice.

These names only work if the call site changes with them. In `HomeActivity`, the registration becomes `setNavigationItemSelectedListener`, and the other `NavigationView` calls get their real names too: `setItemIconTintList(null)`, `setItemTextColor`, `getHeaderView(0)`. Other files change as well and probably still need a look to make sure they compile against the named API. A test should check that selecting each menu item closes the drawer and returns true, and that an unknown id still gets the single close.